The publish button on the moments tab of the home screen does nothing when tapped, so users cannot start writing a new moment from there. Tapping it should open the screen for publishing a moment. That screen should also offer a draft the user kept earlier, so a half-written post with its picture is not lost. This is the main way users post to the feed.

The generated binding for HomeFragment only looks up the tab layout, the view pager and the search container. Nothing ever looks up iv_publish or attaches a listener to it, so a tap on the publish icon goes nowhere. The fragment already uses ButterKnife for its views, so the cleanest route is an @OnClick(R.id.iv_publish) method, onPublishClicked, in the fragment that calls PublishMomentActivity.start(getActivity()). I prefer that to wiring a listener by hand in onCreateView. The binding class then needs what ButterKnife generates for a click method. That means a required-view lookup whose error text names the method, a DebouncingOnClickListener that calls target.onPublishClicked(), and a kept reference so unbind can clear the listener and null the field. Without that cleanup the view would hold the fragment. target becomes final because the anonymous listener captures it.

Debouncing matters in tests. The listener's enabled flag is static and is only re-enabled by a post to the main looper, which is why the PublishTest helpers currently reset it by reflection. The same goes for the EventBus default instance. That setup is probably moving into the shared AppTest base, since the new moment tests extend AppTest directly, and that needs checking. A test should open the moments tab and tap publish, then keep a draft with a picture and text. It should tap publish again, check the draft text is restored, post it, and assert the server records the picture URL.